Every feature module exposes its dependencies as a plain, unqualified BaseDependencies binding. Because of that, two such modules can't be installed in one Dagger component without a duplicate-binding error. Features should be combinable in a shared component, with each one's dependencies still retrievable by its own type.

Right now PopupInternationalStoreModule.baseDependencies returns PopupInternationalDependencies as an unqualified BaseDependencies. The doc comment above it says outright that installing it next to another module that binds BaseDependencies in the same component is a Dagger compile error. The same pattern shows up in ProfileModule, AuthComponent, BounceModule, ColumnSwitcherModule, MainAppModule, the popup modules and others. The root cause is one type key with many providers. A qualifier per feature would also remove the clash, but then every consumer would need a distinct annotation. Contributing each binding into a map keyed by the concrete dependencies class keeps the return type unchanged and lets a host pick entries by class. So I add @IntoMap with @ClassKey(PopupInternationalDependencies::class) and drop the now-wrong comment, and I do the same in every sibling module.

Any code that still injects a bare BaseDependencies will stop resolving, so those call sites probably need to move to the map and still need a look. Each ClassKey has to be unique per component, so two modules must never use the same key. A test should build a component that installs two of these modules together and confirm that each key maps to the right instance.